The grid spacing decoration calls RecyclerView and GridLayoutManager members through unclear short names like `f()`, `e()`, `V2()` and `b0()`. They don't correspond to the public API, so the class is hard to read and may not build against the library. It should use the real public accessors and keep the same spacing behaviour.

In `getItemOffsets`, the decoration reads values through methods whose names don't say what they return. From how each result is used, I can map them. `params.f()` is the item's span size. `params.e()` is its span index, which feeds `columnIndex`. `layoutManager.V2()` is the span count. `parent.b0(view)` is the adapter position. I'll switch these to the documented accessors: `spanSize`, `spanIndex`, `spanCount` and `getChildAdapterPosition`. The offset arithmetic stays as it is. The full-width check also compares against `layoutManager.spanCount` now, instead of calling the unclear method a second time.

The local names are misleading: `spanIndex` actually holds the span size. I'm leaving them alone so the full-width check keeps its meaning, but they could be renamed later. Other files probably use the same short-named calls and still need a look. A test should pin down the example in the comment. With spacing 12 and 3 columns, the lefts should be 0, 4 and 8 and the rights 8, 4 and 0. A test should also confirm that an item spanning the full width skips that column branch.